The splash-ad loading code in AdLoader, a plain Java class, chooses which ad network to use by comparing the put source with a Kotlin runtime helper. Because of this, the Java class depends on the Kotlin standard library's internal classes just to check a few strings. We want the "self", "gdt", "csj" and "ks" source checks to use ordinary Java string comparison, with no dependence on Kotlin internals. Each source must still take the same branch, and a null source must still take none of them.

The callback that handles the splash ad response copies fields from the result onto `info`. It then branches on `info.getPut_source()`, using `Intrinsics.areEqual` against "self", "gdt", "csj" and "ks". The "self" branch reports a successful self-served request, builds a `SplashLevelEntity`, stores it in `SplashAdLoader.results[index]` with status 200, and calls `notifyResult`. The other three branches set the status to 0, report the initial request, and call the matching GDT, CSJ or KS loader. Reaching into `kotlin.jvm.internal` from hand-written Java is fragile. That package is an internal API, and it ties this class to the Kotlin stdlib for no real benefit.

`Intrinsics.areEqual(a, b)` is null-safe equality. I can replace it with `"literal".equals(info.getPut_source())`, with the constant on the left, so a null put source just gives false and not a NullPointerException. That keeps the current behaviour for a missing source. `Objects.equals` would also work, but the literal-receiver form is the usual idiom and needs no extra import. A switch on the string would throw on null, so I won't use one. The branch bodies, the order of checks and the status values all stay as they are. Once the four calls are gone the `Intrinsics` import is unused and should go. I should search the rest of the file for any other `Intrinsics` use before removing it. I'd also check, probably, whether anything else in the module still needs the Kotlin stdlib.

A test should feed each of the four sources and confirm the right loader is called or the self result is stored with status 200. It should also cover a null and an unknown source, checking that no branch runs and nothing throws.